The ad-loading code still refers to several internal ads classes by unreadable names. In the signal fetcher these are the callback payload type and the future type whose listener hook gets the completion callback. Because of this, it is hard to see what the code does or to review it. These types should go by descriptive names across the codebase, and behaviour should stay exactly the same.

In AdSignalFetcher, the signal-loading method can wrap the result in a timeout with a fallback. It then builds a callback payload around the fetcher itself and wraps that payload and the result in a CompletionListener. It casts the result to the future base type and calls zze with the listener and AdExecutors.callbackExecutor. The code is correct, but the two types have unclear names, so a reader cannot tell that one is an event payload and the other is a listenable future. The same payload type is built in the rewarded supplier and in MultiTypeAdHolder, and those are being renamed to InternalEventPayload at the same time. So here I only update the imports, the local type, the constructor call and the cast to InternalEventPayload and ListenableFutureBase.

The rename has to match in every file that uses these types, or the build breaks. I keep the method name zze, the executor and the order in which listeners are attached. The comment about the callback seeing the timeout-wrapped result stays true. The compile is the main check. An existing test probably covers this if it confirms that the callback fires on the callback executor with the same result the method returns, including the timeout fallback.